The payment flow code uses placeholder names such as `s`, `i`, `j` and `l` for parameters and locals. Examples are the SMS verify task's tip callback, the `mod_passwd` value passed into the SMS and complete-info dialogs, and the pay-channel, pwd-flag, activity-result and item-click handlers. A reader cannot tell what each value means without tracing it. The request is to give these values descriptive names across the pay flow and card-list screens, with no change in behaviour.

In `SmsVerifyTask`, `onVerifyTip` takes a `String s` and does nothing with it. Two dialog paths each read `getBasicInfo().mod_passwd` into a local also called `s`, then pass it to `PaySmsDialogPreCard` or `CompletePayInfoDialog`. In those constructors, `s` sits next to an empty-string argument, so it is easy to mix up which value is the password mode. I will rename the callback parameter to `tip` and both locals to `modPasswd`. The same `mod_passwd` pattern exists in `SmsCompleteListener`, and it gets the same name. Related handlers get names that match their meaning: `payChannel` in `onPayChannelLoaded`, `pwdFlag` in `setPwdFlag`, `requestCode`/`resultCode`/`keyCode`/`event` in the overridden Activity callbacks, `position`/`id` in `onItemClick`, and `cardFlag`/`phoneNum` in `BankCardListActivity`.

This is a pure rename. I am not introducing helpers or wrapping the dialog construction, because that would change structure in a pass meant only for readability. I need to keep argument order exactly as it is. In particular, the SMS dialog in `SmsVerifyTask` still takes `payinfo1`. In `SmsCompleteListener`, `modPasswd` comes from the SMS pay info while the dialog receives the other `payinfo`, and that mismatch must stay as it is. Overridden signatures only change parameter names, so the overrides still match. Existing tests should pass unchanged. A quick check that both dialogs still receive the same `mod_passwd` value, and that the request code 6 / result -1 path still sets `bind_mob`, is enough.